The emergency portal click listener still uses the old dialog and analytics APIs. It calls `sendEvent` on the analytics object and reads `emergencySettingsRepository` from the dialog. It needs to follow the renamed APIs so it compiles and keeps logging the portal-open event and enabling emergency settings before the portal opens.

Right now the listener builds an EMERGENCY_PORTAL_OPENED event with SOURCE set to FROM_DIALOG. It sends the event through `dialog.emergencyPortalAnalyticsHelper.analytics.sendEvent`. Then it casts `dialog.activity` to `IEmergencyPortalProvider`. Depending on state, it either closes the portal or enables emergency settings and opens it. The analytics call elsewhere in the project is now `logEvent`, as in the old fragment back handler. The dialog's repository property is probably renamed to `settingsRepository`, so both references here are stale.

I'm only changing the two call sites. The event contents, the nullable cast and its comment, and the order of enabling settings before opening the portal all stay the same. I still need to check that the dialog actually exposes `settingsRepository` and that this repository provides `enableEmergencySettings`. A test should confirm that exactly one EMERGENCY_PORTAL_OPENED event with FROM_DIALOG is logged, and that settings are enabled before `openEmergencyPortal` is called.